The app has no screen that lists the downloaded prayer timetable day by day. Users who rely on a server-provided timetable can only see one date at a time, so they cannot look ahead over the coming days. A full table of every stored day in calendar order is wanted, so the days can be browsed as a list.

Right now the database handler answers single-date lookups and whether the table holds a row: getHari goes through waktu(column, tarikh) and returns one value for one date. The new timetable activity needs every stored row for the downloaded calculation keys ("1", "9", "10"), so I am adding a method that returns all rows, each as a map from column name to string. A SimpleAdapter can bind those maps directly to the row layout. Reading every column through getColumnName keeps the method from depending on a fixed column list.

The catch is ordering. tarikh is stored as "dd-MM-yyyy" text, so sorting on it directly would group rows by day of month across different months and years. Instead of reformatting the stored dates, which other code probably reads as they are, I order by substrings: year at offset 7, then month at 4, then day at 1. This assumes every stored date is zero-padded to that exact width, which is worth confirming where rows are inserted. A test should insert dates that cross a month and a year boundary and check that they come back in calendar order. It should also check that an empty table returns an empty list.